If the screen rotates while the personal tab is still syncing an account's playlists, the sync outlives its screen. The progress dialog can stay up, and the late result runs against a fragment with no context and a closed database helper. A sync caught by rotation should end quietly, and the rebuilt screen should still list the account's playlists.

In PersonalFragment, tokenSuccessful saves the token and then starts LoadData on the thread pool. LoadData.onPostExecute dismisses progressDialog and then goes straight on to handle the response. By that point a rotation may have detached the fragment. onDestroy has already closed dbHelper, there is no context to show a dialog with, and onDestroy never dismisses the dialog, so it can outlive the fragment. My plan has three parts. I dismiss progressDialog in onDestroy. In onPostExecute, I return right after the dismiss when the fragment is not added. I also skip starting LoadData at all if the token arrives after detach, while still saving the token so the rebuilt screen can use it.

I am choosing an isAdded() check over cancelling the task, because the guard covers both a late token and a late result. The pages opened from this tab need the same robustness. PlayListSynFragment and UserPlayListFragment should keep their token or playlist in the arguments Bundle. PlayListSynFragment also needs a null check on refreshData. The test should hold the background work, rotate mid-sync, and check that the dialog is gone and the rebuilt list still shows the account's playlists.